The registration dependency that the phone-number, email-password, terms, verification and document-upload screens depend on now has to be supplied under the type RegistrationController, not RegistrationRepository. This factory still asks for the old type. Update it so the phone-number presenter can be built under the new binding and the project compiles consistently.

PresenterProvider is a Dagger Factory for PhoneNumberPresenter. Today it holds a Provider<RegistrationRepository>, takes it in the constructor and in create, and has a static newInstance that takes a RegistrationRepository and passes it straight to the PhoneNumberPresenter constructor. The sibling factories change the same way: SessionFactory, SecureScreenManagerFactory, TermsPresenterFactory, ContractFactory and ViewModelFactory all move to RegistrationController. If this one stays on the old type, it no longer lines up with its siblings, and PhoneNumberPresenter's constructor probably expects the new type as well.

The fix is a plain type swap in five places: the import, the field, the constructor and create parameters, and the newInstance parameter. I keep the parameter name updaterComponent and the doc comment that mentions a repository, since renaming them adds nothing to this change. Nothing else in the class changes. PhoneNumberPresenter's constructor and the component wiring still need a look to confirm they take RegistrationController. A compile of the generated graph, plus a test that newInstance returns a presenter built around the given controller, should be enough to verify it.